The text design layer misbehaves in three ways. Repeated layout callbacks on a portrait-shaped view inflate the text design's size every time instead of once. A layer whose bounds are empty or collapsed to zero width or height breaks the aspect-ratio calculation. Forced update requests made while a render is in progress start overlapping work instead of waiting for the current render to finish. The wanted behaviour: text grows once per new layout ratio, zero-sized bounds keep the previous ratio, and every update during a render is deferred until that render completes.

In the layout handler, when the settings are size-adjustable and the renderer's aspectRatio is below 1.0, the code divides textDesignSettings.size by that ratio. Nothing records that this already happened. Each further layout pass with the same portrait ratio divides again, so the size grows without bound, doubling each time at a ratio of 0.5. I plan to remember the ratio that was last handled in a new field, adjustedAspectRatio, starting at -1f so the first pass always applies. The division then runs only when the ratio differs from the remembered one, and the field is updated on every pass, whether or not it scaled. Resetting the size from the settings themselves is not an option, because other code probably depends on the size as stored.

For the bounds setter, the ratio is the longer side times 2 divided by the shorter side. If the shorter side is 0, that divides by zero. Whether that throws or yields infinity depends on the type layerBounds uses, which I still need to check. Either way I only recompute when min(width, height) is greater than 0 and otherwise keep the previous aspectRatio, which starts at 2.0f.

In requestUpdate, a render in progress currently defers only non-forced updates, so a forced one slips through and overlaps the running render. I will defer every update while isRendering is true by setting isRenderPending. The comment says updateCallback reissues the request after finishRender; I should confirm that the forceRender intent is not lost in that retry.

Tests should pin three things. Repeated onLayout calls with the same portrait ratio scale the size once. A new ratio scales it again. Zero-width bounds leave the ratio unchanged. A forced requestUpdate during rendering returns false and sets isRenderPending.